The blush consultation panel, and the other live try-on panels, still use the old SKU panel listener callback and the old palette and pattern accessors. Those no longer match the shared panel and adapter APIs. Bring the blush panel into line so it builds and still sends its Blush page-view event when the panel is entered.

Today BlushConsultationPanel sends a LiveCamFeatureRoomPageView for the Blush feature from an onShow override on its TryoutPanelListener. When it applies the effect, it reads the selected palette and pattern identifiers through getGuid(). Sibling panels have the same kind of mismatch. LiveEyelinerPanel uses onPanelShown, CameraLipstickPanel uses onFeatureUsed, and every panel uses getGuid() on the selected palette and pattern. Those panels are moving to onPanelEnter and getId(), so the blush panel has to use the same names. If it does not, the override either fails to compile or quietly never fires, and the page-view event stops being sent.

The smallest correct fix is to rename the override to onPanelEnter and switch both identifier reads to getId(). I'm not adding compatibility shims. Everything else in the method stays as it is: the casts, resolveColor, and the null-color early out. A test should check two things. Entering the panel sends exactly one Blush page-view event. The identifiers that getId() returns still match the stored palette and pattern GUIDs, which is probably the case but needs a look.